The test for `andSearch` in `GenericMapperTest` does not really check AND behaviour. It passes a single condition and looks only at the first result. I want it to combine several conditions and assert the exact rows returned, so that a broken AND (one acting like OR, say) fails the test.

Right now the `andSearch` assertion passes `map("deptId", 1)` with one key, so AND and OR would give the same result. It also trims the result with `subList(0, 1)`, so extra or wrong rows after the first are never checked. From the nearby assertions I can tell that department 1 holds "a" and "c" and that "b" is in department 2. If I query username "c" and deptId 1 together, AND must return only "c". An OR over the same map would return both "a" and "c", so the test tells the two apart.

I build a new map, `cOfDept1`, using the same `map` helper and then `put`, as `aOrB` does. That pattern suggests the helper returns a mutable map. I won't reuse `aOrB` for the AND case: username "a" with deptId 2 matches nothing under AND, and an empty result is a weak check. The assertion compares the whole list ordered by `BY_USERNAME`, with no slicing, so extra rows fail it. Nothing outside this test method needs to change.